The device code dialog's binding only exposes its views under its own field names. The shared callback for the code screens looks them up as the phone, email, timer and resend views, so this dialog can't be driven by that callback. Give the binding those names so it works like the other code screens.

Right now DeviceCodeDialogBinding holds its views as fields such as messageText, hintText, titleText and resendButton. The shared code-screen callback, cases 2 and 3 of devicesettings.CallbackDispatcher, reads differently named accessors: a phone view, an email view, a timer view, a resend button and a resend container. Those names don't exist on this binding, so the dialog can't be handled by that callback. I could rework the callback to read this binding's own fields, but it is shared with the other code screens. Keeping the callback as it is and adding read-only getters here keeps the change local.

The mapping follows how the other code screens lay things out. getTvPhone returns messageText, getTvEmail returns hintText, and getTvTimer returns titleText. The dialog has no separate clickable wrapper around the resend button, so getBtnResend and getResendLayout both return resendButton. Anything the callback does to the "layout", such as visibility or click handling, therefore lands on the button itself. I still need to check that cases 2 and 3 don't set conflicting state on those two references. A test should confirm each getter returns the expected view instance, and that the two resend accessors give back the same object.